When a label image is sent to the printer and the printer refuses it, for example because it is out of paper, printing the formula label still comes back as a success. The app then treats the label as printed even though nothing came out. A printer that rejects the image should make the print call report failure, so whoever prints can see it failed and retry or tell the user. This should hold for each copy in a multi-copy print: if any copy is refused, the whole print counts as failed.

Today the loop in printFormulaInfo calls sendLabelData once per copy, and sendLabelData returns void. Inside it, the result of sending the TSC command to the GP service is held in errorCode, but that code never leaves the method. Any exception is caught and dropped in an empty catch block. So whether the printer accepts the data or rejects it, the caller goes on and returns its normal result, and a refused label is counted as printed.

I'll make sendLabelData return boolean. It returns true only when errorCode equals GpCom.ERROR_CODE.SUCCESS, and the catch block returns false. In the copy loop, the first false result stops the print: I call ValidationData(0) and return false, which matches how this method already handles other failure paths. An alternative is to finish every copy and report failure at the end. I don't want that, because once the printer has refused one label, sending the rest is pointless and would likely be refused too. I should check whether any other caller of sendLabelData relies on it being void. It's private, so the callers should only be in this class. I also need to confirm the success comparison holds when the timeHandler branch runs, because that branch sleeps before it sends its message.

The test needs to pin down that a refusal reaches the return value. I'll set up a ready printer, then wrap the GpService in a dynamic proxy. The proxy makes sendTscCommand return GpCom.ERROR_CODE.FAILED.ordinal() and passes every other method through to the real service. I'll set mPrinterModel and mGpService through ReflectionHelpers, then assert that printFormulaInfo returns false for a real bitmap of 776 by 400 pixels with one copy. The bitmap needs native graphics mode so the image encoding can actually run.